The closure that loads a podcast episode into the player builds its media item through calls with unclear one- and two-letter names: s, c_2, j, g and a. This makes the playback path hard to read and check. It should use the readable Media3 player and media item API names.

Right now PelmezaAudioServiceCreateSessionOnSetMediaUriClosure1x1 reads the podcast episode and the tracking data from the extras and then calls service.exoPlayer.s with a media item. It builds that item with MediaItem.c_2(), then .j(uri), then .g(...) with the metadata from audioPodcastEpisode.toMediaMetadata, and finishes with .a(). These names say nothing about what they do. The model and controller code that change alongside this one already map the same pattern to MediaItem.Builder, setUri, setMediaMetadata, build and setMediaItem. I'll use those names here as well so the audio code reads the same everywhere.

The behaviour should stay exactly as it is. The URI, the metadata built from trackingData and audioListeningProgress, and the single-item set call are all unchanged. I still need to check that MediaItem and the player type resolve to the androidx.media3 classes in this file's imports, which probably need updating too.

A test should pin down the result. After setMediaUri, the player's current item should carry the given URI and metadata extras that hold the podcast episode and the listening progress.